The DAO factories in this package use their own provider interface, Provider2, and a local null-check helper, CommonUtils.checkNotNull, in place of the standard ones. The factories cannot plug into code that expects javax.inject.Provider, and the same checks are spread across several helper classes. ProvidedCacheFactory should use the standard provider type and the standard Dagger null check, with behaviour left as it is.

Right now ProvidedCacheFactory holds a ProvidesModule and two Provider2 fields, one for SdkManager and one for Scheduler. On each get it calls module.provideLocationsDao with both provider results and caches nothing. If the DAO comes back null, CommonUtils.checkNotNull throws with "Cannot return null from a non-@Nullable @Provides method". The trouble is that Provider2 and CommonUtils duplicate javax.inject.Provider and dagger.internal.Preconditions. Anything that wants a standard Provider, such as ScopedSingletonProvider once it takes javax.inject.Provider, cannot take these fields directly.

I am switching the field and constructor types to Provider<SdkManager> and Provider<Scheduler>, and the check to Preconditions.checkNotNull with the same message text. I am not wrapping the old interfaces in adapters, because that keeps the duplicates alive. ProvidedMetaDaoFactory, SdkSetupProviderFactory, ScreenSubcomponentFactoryProvider and ScopedSingletonProvider get the same swap. Every caller that builds these factories with Provider2 instances probably needs its arguments updated too. A test should pin down three things: get still calls the module each time, a null DAO still throws with the exact message, and a non-null DAO is returned unchanged.